The autostart poll task no longer builds against the autostart detection service. It still uses service members and a logger that the service has since renamed, made private or removed: the Bluetooth and motion enable flags, the linked-device list, the Bluetooth manager, the listening flag, the app-start call and the location-check request. The task should work with the service as it is now, without changing what it does. It should auto-start the app when a linked Bluetooth device is connected, start listening for locations once significant motion is detected, and re-arm motion detection otherwise.

Each time the task runs, it first checks a Bluetooth autostart flag on the service. If it is set, the task looks through the linked device addresses to see whether any of them is connected, checking the connected-devices list first and falling back to bonded devices. If one is, it starts the app and returns. Next comes the motion branch. If significant motion was detected, it holds the service's lock, checks the fine and background location permissions, and registers the GPS listener unless one is already active. If no motion was seen, it asks the service for a location check. Either way the task then reschedules itself. All of this goes through names the service no longer has: isBluetoothAutoStartEnabled, linkedDeviceAddresses, bluetoothDevicesManager, isListeningForLocations, significantMotionDetected, startApp, requestLocationCheck, and a companion logger.

The service now has activeServiceEnabled, locationPermissionGranted, locationListening and motionDetected as plain vars. It exposes the device keys and the Bluetooth manager as Lazy values, so I read pairedDevicesKeys.value and bluetoothManager.value rather than wrapping them again. Logging goes through the companion's logInfo and logError, which the Bluetooth adapter receiver also uses. logError takes only a message, so the trailing null goes. For starting the app and re-arming motion, I use autoStartApp and startListeningForSignificantMotion. These are probably the service's current entry points, but I still need to check their signatures. I use the service's own members instead of giving the task its own state. That keeps a single source of truth, and the synchronized(service) block only works if the listening flag lives on the service.

I am not changing any behaviour while renaming. The lock still covers both the check of locationListening and the step that sets it, so the listener cannot be registered twice. The request still uses GPS_PROVIDER with 1000 ms and 5F. A missing background permission is still only logged. The early return after a start stays, so the task does not reschedule itself then. One thing to look at is that the motion branch now keys on locationPermissionGranted. I should confirm how the service sets that flag, so that the branch runs exactly when motion autostart is meant to be active. bluetoothManager.value is read inside the loop, which is cheap because the Lazy is already created.

A test should check these cases. With activeServiceEnabled set and a paired key in connectedDevices, autoStartApp is called and nothing is rescheduled. With motion detected, the permission granted and no listener yet, requestLocationUpdates is called once and locationListening becomes true, and a second run does not register again. With no motion, startListeningForSignificantMotion is called.